LifetimeSatsViewModel still pulls its UserBalanceRepository through App.AppComponentProvider.getAppComponent() and a cast to AppComponentImpl imported from di. The app is moving to one access path for the DI graph. This view model should use that path and the AppComponent type like the rest.

Right now the init block calls App.AppComponentProvider.getAppComponent(), casts the result to AppComponentImpl from the di package, and takes userBalanceRepositoryProvider.get(). Several other screens are being moved over together: ShowcaseWelcomeViewModel, ActivityViewModel, AdBaseFragment, LoginFragment and others read App.appComponent and cast to app.di.AppComponent. That leaves this file as one of the stragglers tied to the old provider call and the old concrete type. So I change the import to app.di.AppComponent, read App.appComponent, and keep the userBalanceRepositoryProvider lookup unchanged.

I cast to the AppComponent type rather than keep AppComponentImpl. That way the view model depends only on the component type the other callers use. The change only holds if AppComponent exposes userBalanceRepositoryProvider, and I still need to check that. A test should build the view model under the app and confirm that userBalanceRepository resolves without a ClassCastException.